GrantParser's constructor and its matchesAnyKeyword helper use parameter names with a stray "1" suffix (tokenizer1, privileges1). That reads like an accident and hides that the arguments map straight onto the fields. The names should be plain and descriptive, with behaviour unchanged.

The GrantParser constructor takes tokenizer1 and privileges1 and assigns them to the fields tokenizer and privileges. The private matchesAnyKeyword takes a tokenizer1 argument and only calls peek() on it. The numeric suffixes carry no meaning. Their only apparent purpose is to keep the parameter from shadowing the field, and Java already handles that with this-qualified assignment. I am renaming them to tokenizer and privileges. The constructor already writes this.tokenizer and this.privileges, so the shadowing does not matter there.

In matchesAnyKeyword, the parameter named tokenizer will shadow the field. The body only uses the parameter, so behaviour is the same. I could drop the parameter and use the field instead, but that changes the signature and every call site, which goes beyond a rename. The same cleanup is going across other files, such as CaseFunction and RoutineListing. No new test is needed: the existing grant-parsing tests should pass unchanged, confirming the rename is behaviour-neutral.